The album screen's download listener field is spelled `mDownloadCallbackk`, with a doubled "k". The same typo sits in the downloading screen, which also names a local `store_position` against the project's camelCase style. These names should be cleaned up so they read correctly and consistently. Behaviour must stay exactly as it is.

In AlbumFragment, the anonymous IDataCallback is kept in `mDownloadCallbackk`. It is registered with `Downloader.getCurrentInstance()` in onResume and unregistered in onPause, both times behind a null check. The misspelling is harmless at runtime, but it is distracting and easy to copy. DownloadingFragment repeats it, and its `store_position` local is snake_case. I'll rename the field to `mDownloadCallback` in both fragments, and the local to `storePosition`. I'll keep the structure as it is and not pull the callback out into a shared type, since that would be more than a naming fix.

The one real risk is leaving a stale reference behind. add and remove must name the same field, or the listener would never be detached. In each class the declaration and both uses change together. After that, I should search the project for other uses of the old spelling. The build will confirm the rename. No behavioural test is needed.